The images snapshot listener's loop over a Firebase snapshot uses unreadable single-letter types and fields (m_2, child.a.s, i_2.g, node.s). Nobody can tell what it does, and it breaks wherever the readable Firebase snapshot classes are expected. It should use the named Firebase types and produce the same results.

Today onDataChange iterates over snapshot.node as m_2 items. For each child it builds a DataSnapshot from snapshot.query.child(child.a.s) and ja.i_2.g(child.b), then hands node.s.getValue() to CustomClassMapper.convertToCustomClass with ImagesRoomModel.class. Judging by usage, m_2 is a child entry pairing a key with a node, and i_2.g wraps a node in an indexed form. I want the same calls spelled with Firebase's own snapshot types: NamedNode for each child, with child.name.key and child.node, IndexedNode.from to wrap the node, and node.node.getValue() to read it. The null check and the insert comment about uid 0 stay as they are.

I'm choosing a straight one-to-one rename over rewriting the loop with snapshot.getChildren() and getValue(Class). That keeps the behaviour identical and the change small. The ja.m_2 import goes away. Other files probably still reference the ja classes or expose the fields under their old names, so DataSnapshot's node and query fields and NamedNode/IndexedNode's accessors need checking to confirm they match. A test should feed a snapshot with several children and check that each one maps to an ImagesRoomModel, and that a child mapping to null is skipped.